The main screen still asks for runtime permissions through an older permission requester, while the rest of the app is moving to one shared requester built on the activity result API. It should use that shared requester too, with its all-granted, all-denied and rationale callbacks, for both the general permissions and the notification permission asked on first launch. Otherwise the main screen handles grants and refusals differently from other screens. The behaviour should stay the same: actions run at once when everything is granted, and the notification prompt appears only on first creation.

Today MainActivity imports permissions.Callback and builds it with a whole array, as Callback(this, permissions). It sets onGranted, onDenied and onRationale on the notification requester. It passes arrays straight into PermissionUtils.hasMissingPermissions. It hands a MainPermissionCallback object directly to PermissionUtils.requestPermissions. The new app.permissions.Callback takes its permissions as a vararg and calls registerForActivityResult when it is built. Its hooks are onAllGranted and onAllDenied, each taking a (Callback) -> Unit, and rationaleHandler, which also receives the result map and a flag saying the refusal is permanent.

So I switch the import and spread the arrays with * wherever a vararg is now expected. PermissionUtils probably takes varargs now as well. I rename the hooks. RateBarDialog and DenyCallback already implement (Callback) -> Unit, so they fit. The import has to stay dialogs.RateBarDialog, not the marker interface in rating. NoOpPermissionHandler still needs a look to confirm it matches the three-argument rationale signature. For requestPermissions I wrap MainPermissionCallback in a lambda that forwards to its invoke. I pass the action as { action() } so the types line up without rewriting that class. The requester registers for an activity result, so both requesters must still be built inside onCreate. Building them lazily from ensurePermissions would be too late, and the existing comment already makes permissionRequester an onCreate field. I also add a companion constant for the page the main screen opens on.

Other classes, such as ConfirmClickListener and LambdaAdapter, also move to the new class alongside this. A test should check three things. ensurePermissions runs the action immediately when nothing is missing and goes through the requester otherwise. The notification request fires only on first creation. Granting calls onAllGranted, and refusing calls onAllDenied and then rationaleHandler.